The comment screen calls several APIs by names that do not match what they are elsewhere, so it probably no longer builds against the current fragment, dialog and statistics interfaces. The fragment transaction uses single-letter methods, the bottom-sheet dialog uses wrapper-style show calls, and the destroy-time read log uses an old statistics method. The screen should use the standard names, keeping its current behaviour, so that it builds and stays consistent with the other screens being aligned in the same effort.

Right now the activity does four things through names that look stale or unclear. On creation, when there is no CommentListFragment, it calls r(...) and h() on the fragment transaction. When the isInput extra is set, it calls showDialog() on mMyBottomSheetDialog. In the login-check branch it calls isDialogShowing() before showDialog(). On destroy it logs the reading through recordReadEvent. The transaction calls are plainly replace and commit under short names. The dialog calls map to the usual isShowing and show. In the other activities, page-stay logging, such as LivingListItemDetailActivity's onStop and ImageViewActivity's onPause, goes through trackPageRemain with the same argument pattern. So the fix here is to rename call sites, not to change any logic.

I'm keeping every argument the same. That includes the empty-string fallbacks for the column id and name when parentColumn is null, the "" + newsid prefix, newsTitle, and the 1.0F value. The guard that skips show() while the dialog is already showing also stays, so repeated taps still don't open it twice. I'm not adding a wrapper that keeps the old names. The other files are moving to the standard and tracked names, and a second naming layer would only spread the inconsistency. I still need to check that mMyBottomSheetDialog's type actually exposes show() and isShowing(). A test should confirm three things: the fragment lands in comment_fragment_container exactly once, isInput opens the dialog, and destroy sends trackPageRemain with empty column fields when there is no column.